In the app's Robolectric user-flow tests, the subscription upgrade screen only gets as far as its title. The tests cannot follow a user through the store's plans, the plan choice and the purchase screen. The harness's simulated device should look enough like a real online phone for the sign-up part to run its flow, and the harness's "back" step should work on whatever screen is on top.

The harness's device setup sends a sticky battery broadcast and gives the active network only the INTERNET and VALIDATED capabilities, which is all WorkManager's constraints need. The sign-up part also asks which transport the network uses, and these capabilities declare none. Its plan flow probably stops there, so the upgrade test could only check the plan selection title. Robolectric's device already has a mobile network, so I will add TRANSPORT_CELLULAR to the same capabilities object rather than build a separate Wi-Fi network. That keeps the simulated device consistent with its own network and leaves the WorkManager behaviour as it is. I will extend the comment to say why the transport is there.

The "back" step casts the activity to FragmentActivity just to reach onBackPressedDispatcher. The dispatcher is defined on androidx.activity.ComponentActivity, and screens from the sign-up part may well not be FragmentActivities, so I will cast to ComponentActivity instead. Every FragmentActivity is one, so existing tests keep working. The upgrade test should pin down the new flow. It checks that the Lite and Premium plans appear with their yearly prices, then picks one, taps CONTINUE and UPGRADE, and sees "Buy now". PreferenceUtil.planStatus should read "payment_user_cancelled" and the server's planType should still be "free". I will also rename the tests, since the plans are now on offer.